On the wrong-problem screen, the dialog for choosing a subject is called `hintDialog`, and the row that opens it is `picLayout`. Neither name matches what it does, which misleads anyone reading the activity, its listeners or the tests. The names should say what they hold, subject dialog and subject row, and the screen should behave exactly as it does today.

In `WrongProblemActivity`, the field `hintDialog` holds the dialog that `WrongProblemSubjectLoadTask.onPostExecute` builds. It is titled "选择科目" and lists the subjects for the user's grade. `WrongProblemSubjectDialogShowListener` shows it and `WrongProblemSubjectSelectListener` dismisses it. The `rl_1` row is stored as `picLayout`, though it is the subject picker. I am renaming them to `subjectDialog` and `subjectLayout`. While I'm in these classes I'll also rename `subjects2` to `allSubjects` and inline some throwaway locals, such as the album intent and the image loader, and in the detail activity I'll rename `t` to `titleLayout` and inline `tv`. The picture's click listener also switches to `WrongProblemTakePhotoClickListener`, which probably keeps the same behaviour, but that needs a check.

The field is package-visible and the tests reach into it, so every reference has to move together. That covers the load task, both listeners and this test class, which waits on the dialog being non-null, opens it through `rl_1` and clicks entries in `setting_booklist_lv`. Any other uses of the old names still need a search. The tests should still pin down the same things under the new name. The dialog exists once subjects load, it shows on tapping the row, picking "英语" dismisses it and sets `subjectText`, and subjects from other grades such as "物理" are filtered out.